ContentAvailabilityInteractor_Factory implements a raw Provider, and its get() returns Object. Callers have to cast, and the compiler cannot check that the factory actually yields a ContentAvailabilityInteractor. It should declare what it provides, in line with the other factories being tightened the same way.

Right now the factory holds a Provider<IRemoteApi>. Each get() constructs a fresh ContentAvailabilityInteractor from whatever remote API that provider returns at the time of the call, and nothing is cached. The class implements the raw Provider type and declares get() as returning Object, so all type information disappears at this boundary. The InteractorsModule factory that wraps it takes a Provider<ContentAvailabilityInteractor>. That only type-checks loosely against a raw provider, and that module now also returns IContentAvailabilityInteractor.

The fix is to parameterize the class as Provider<ContentAvailabilityInteractor> and narrow get() to that type, which a covariant return allows. I am not adding casts at call sites, because that would hide the problem instead of removing it. The behaviour stays identical: a new instance on every call, and the remote API is read per call. The other factories, such as the token, analytics and utils ones, get the same treatment in parallel. A test should check that get() returns a ContentAvailabilityInteractor and that two calls produce distinct instances.